In the assignment task list, typing part of a task title into the toolbar search and refreshing should leave only the matching tasks. This behaviour has no test today, so a regression would go unnoticed. Separately, a zone set on a loaded task is silently discarded, so any later code that reads the zone gets nothing useful.

In AssignmentTaskLoader's task class, setZone has an empty body, and the comment says the value is not stored, so getZone only ever returns the field's initial value. Whatever fills tasks from downloaded data probably calls this setter. If so, the zone is lost for every task, and any filtering, grouping or search that relies on getZone probably sees the same empty value for all of them. I will make the setter assign the field. I prefer that to setting the field from the callers, because the setter is the path the loading code already uses. I still need to check which code reads the zone, to be sure nothing depended on it being empty.

The list test should then pin down search. Once the list has loaded, it sets the query "zebra" on the toolbar's action_search SearchView and submits it. It pulls elvTask to refresh and waits for exactly one group holding one child. It then asserts that shownTasks returns only "Bulk: repaint zebra crossing". Because the query is only part of the title, this checks substring matching and not just exact matching. The test's existing checks on the action panel and the filter panel follow unchanged.